The banner controller and the new gallery's two native ad slots each need a header-bidding logger, but the app's dependency graph does not supply any. So these classes cannot have one injected. We need one logger for the banner and one for each of the two native slots. Each should live for the whole app. The two native slots must get separate instances so their logs stay apart. Each consumer should be able to ask for its own logger by name.

AppModule currently provides a range of app-wide objects, ending with StudioCriterion, but nothing of type IHeaderBiddingLogger. The banner controller and the new gallery's native ads will want such a logger injected, and without a binding the graph will not compile once they ask for one. HeaderBiddingLogger takes only an IHeaderBiddingLogger.Type, BANNER or NATIVE, so building one is trivial. The real question is how many to build and how consumers tell them apart.

A single unqualified binding will not work. Both native slots share Type.NATIVE and would then share one instance, which mixes their state. I also cannot bind the same type twice without a qualifier. So I'll add three @Provides methods, all @Singleton, each qualified with @Named: "banner_header_bidding_logger", "primary_native_header_bidding_logger" and "secondary_native_header_bidding_logger". Singleton scope matters because each slot should keep one logger across every screen that injects it. Each provider also takes an AdsInfoWatcher. The HeaderBiddingLogger constructor does not use it, so whether the watcher should be handed to the logger still needs a look. AdsInfoWatcher has to be resolvable in this graph too, probably through an @Inject constructor, and I should confirm that.

The injection sites must use exactly these name strings, because a typo there only shows up as a missing-binding error. Tests should check three things. Injecting each name twice gives the same instance. The primary and secondary native loggers are different objects. The banner logger is created with Type.BANNER and both native loggers with Type.NATIVE.